The resume list card header converter no longer builds against the updated shared models and UI library. Several things it relies on have been renamed or reshaped: the resume's update time, the header UI model's fields, the text resource factory, the auto-update link text resource, the common deps, and a couple of import locations. The header should build again and look and behave as before: a title, an avatar, a date line and an auto-update line, under the same rules for unpublished, blocked and manual-renewal cases. If the next publish time is absent, a sensible date should still show.

Right now `ResumeListCardHeaderUiConverter` takes `resume.updatedAt` as a string and parses it with `parseDate` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". When parsing fails it falls back to `Date()`, so a malformed timestamp shows the current time. It then picks either `resume.nextPublishAt` or that parsed date as the target date, depending on `isManualRenewalNotAvailable`. It builds `ResumeListHeaderUiModel` with `isFirst`, `updateDateSpec` and `autoUpdateSpec`. Text comes from `TextRes.irremovableTextRes`, and it calls `deps.isPublished()` and `deps.isEditable()` as functions.

The upstream types have moved under it, and that is the whole cause. `updatedAt` now appears to be a `Date`, so parsing is pointless and the `parseDate` import goes. I won't keep a defensive re-parse path. Once the type carries a real date, the "unparseable means now" fallback has nothing to guard against, and keeping it would only hide a type mismatch. `nextPublishAt` now looks nullable. The old code passed it straight into `updateDateSpec`, which takes a non-null `Date`. I'll fall back to `resumeDate` when it is missing. That way the date line still renders, labelled with the "next update available" string but showing the last update time. That is a small behaviour choice. The alternative of hiding the line would change layout for blocked-from-renewal resumes, and I'd rather not do that here.

The rest is mechanical renaming. `TextRes.irremovableTextRes` becomes `TextRes.fromRes`, which the alert screens in this module already use. `ResumeAutoUpdateLinkTextRes` takes `textResId` and `isActive` instead of `textRes` and `hasAutoupdate`. `deps.isPublished` and `deps.isEditable` become property reads. `ErrorStrings` now comes from `resources` and `ResumeListCommonDeps` from `deps`. On the header model, `isFirst` becomes `shouldMarkTitle`. The part I need to be careful with is the spec fields. The date spec now goes into the parameter named `autoUpdateSpec`, and the auto-update spec from `autoUpdateSpec(...)` goes into `updateLinkSpec`. The names read as if they are swapped relative to their content. I still need to confirm against the model's definition and its renderer that this is the intended mapping before relying on it, because a silent swap would compile fine and put the wrong line in the wrong slot.

The rules should stay as they are. An unpublished resume gets no date line. An unpublished or blocked resume gets no auto-update line. `isManualRenewalNotAvailable` is still computed from a missing active `AUTO_UPDATE` service, `!canPublishOrUpdate` and `!isResumeBlocked`. The buy-vs-offer text still depends on manual renewal being unavailable and the status being `PUBLISHED`. The active-until text still formats `expires` with `true`. A blank name still falls back to `resumeNameEmpty`.

Other converters in the module need the same kind of adaptation, and the alert screens are already being moved to `rememberAlertSpec` and `createCallbacks`. The profile entry point converter also moves to the renamed `CellSpec` arguments. Other call sites that build `ResumeListHeaderUiModel` or read its old field names probably need updating too and still need a look.

Tests should pin down several cases. First, an unpublished resume yields a null date spec and a null auto-update spec. Second, a blocked but published resume yields a date spec and no auto-update spec. Third, when manual renewal is unavailable and `nextPublishAt` is present, the date spec uses it with the next-update string. Fourth, when it is absent, the date spec falls back to `updatedAt`. Fifth, an active auto-update with and without `expires` picks the until-text or the plain active text. Sixth, the date spec and the auto-update spec land in the model fields the renderer actually reads, which guards against the naming trap.